When the user taps the "my position" button and a position is already known, the map does not move to it. Only a fresh location fix starts. The map should jump to the known position straight away, so the button responds immediately instead of seeming to do nothing until the new fix arrives.

In onClick for myPosButton, when getMyPosition() returns non-null, the handler logs the EV_MAPA_ACCION_MI_POSICION event and calls arrancarLocalizacion(). That only starts a new fix. Whether the map recentres then depends on whatever later handles the location update, so the user sees a delay or no movement. The remedy is to call centerMyLocation() in that branch before arrancarLocalizacion(). That way the camera moves to the last known position at once, and the fresh fix still refines it afterwards. Replacing the fix with a recentre alone would leave a stale position in place, so I keep both calls.

The other two branches are unchanged, and without a known position there is nothing to centre on. I update the comment to describe the new behaviour. I should check that centerMyLocation() copes when the map is not ready yet. A test should confirm that tapping with a known position moves the camera immediately and still starts localisation.